The media-list handling in MediaListTask is hard to read. Its two loops over the list use unrelated index names, and the count of items actually handed to the player has an opaque name. One index even shares its name with a package qualifier used a few lines later. I want the names to say what they hold, so the logic that decides whether the previous/next buttons and repeat modes turn on is easier to follow. Behaviour must not change.

Right now the first pass over arrayList indexes with i4, the second pass indexes with i6, and i5 counts the items that pass the q0_2.j or q0_2.h checks and get passed to the player through a(mediaItem). That count drives the check that enables the previous/next buttons only when more than one item was queued. The names carry no meaning. i4 is also the package qualifier in i4.u_2 for the controls view, so a reader has to stop and confirm the two do not clash. They don't, because the loop variable's scope ends with its loop, but the reader still has to work that out. I'll rename both loop indices to plain i, which is fine because each is declared in its own for statement. I'll give the counter a name that says it counts queued items. I still need to check that no other i is in scope in the enclosing method.

This is purely a rename, so the work is making sure every use moves together: the counter's declaration, its increment after a(mediaItem), and the greater-than-one comparison, plus both get(...) calls inside the loops. No other file refers to these locals. A test should pin down that nothing changed: one playable item leaves the previous/next buttons off, two or more turn them on, and items rejected by both checks are not counted.